The course view-pager fragment crashes when it is created through its no-argument constructor, for example when the system recreates it. In that case it has no section. It should still produce a view, just without section content, and not throw a null-pointer error.

Right now Fragment_Course_ViewPagerItem keeps a Sections.Section field. Only the one-argument constructor sets it. The empty constructor leaves it null, and the constructor comment admits this. onCreateView inflates the layout and finds courseImg, titleTV and introduceTV. Then it reads section.VIEWIMGS with no check, so a fragment built the empty way throws as soon as its view is created. The framework probably calls that empty constructor when it restores fragments, so this is a real path and not a theoretical one.

The smallest fix is a guard placed right after the views are looked up. If section is null, I hide courseImg and return the inflated view as it is. The title and intro TextViews keep whatever the layout gives them. I could rebuild the section from arguments instead, but nothing in this class stores it that way. I also update the constructor comment. A test should build the fragment with the empty constructor and check that onCreateView returns a view with the image hidden and does not throw.